The "open the store page" logic is copied in two places: the rate dialog in LoadingActivity and the rate button in TutorialActivity. It tries the market link and falls back to the web store page. Both copies should share one implementation so they stay consistent and only one place has to change.

Right now LoadingActivity's positive dialog button builds a market://details?id= URI from getPackageName() and starts an ACTION_VIEW intent. If that throws, probably because no store app is installed, it starts a second intent to the https Play Store details page. TutorialActivity's rateButton does exactly the same, with only a different local variable name. Both activities extend BaseAdActivity, so I'll put one protected openStorePage() there and have both click handlers call it. A static utility class would need a Context passed in for no real gain, since every caller is already a BaseAdActivity subclass.

After the move, neither activity uses android.net.Uri, so that import goes from both. BaseAdActivity needs Intent and Uri imports. The behaviour should not change: the same URIs, the same catch on Exception, and the fallback can still throw if no browser exists, as it does now. A test should check that with no market handler the https intent is started, and that both entry points launch identical intents.